The Robolectric test classes (DoctorJobsTest and its siblings for start/login, account, revisit, medicine, assessment, training and messages) refer to "jobs" by number in their class javadocs and section comments, e.g. "Jobs 19-29", "job 27", "job 44, 45". Nothing in the code explains what those numbers mean, so a reader cannot follow them, and they will drift as work is split or merged. The comments should describe each feature by what it is, such as the patient info or the pushed evaluation, with no job numbers. Test behaviour stays as it is.

In DoctorJobsTest the class javadoc opens with "Jobs 19-29" and says that "Job 26 (face-to-face consultation)" has no caller in the app. Inline comments tag steps too: the 我的 -> 图文咨询 reopen is "job 27", the 消息 -> 咨询 conversation is "job 28", 个人信息 is "job 24", and 我的 -> 电话咨询 is "job 25". The other test classes follow the same pattern in their headers and in their "// ---- job N: ... ----" section dividers. The numbers point to an outside breakdown of work that the code itself doesn't define. Because they are the only anchor, a reader has to trust a numbering they can't check, and any renumbering quietly makes them wrong.

One option is to keep the numbers and add a key that explains them somewhere. That keeps the external dependency, though, and every comment already says in words what its section covers, so the numbers add nothing. I'll remove the job references and keep the descriptive text: "Jobs 19-29: online doctors, ..." becomes "Online doctors, ...", and "Job 26 (face-to-face consultation) has no caller" becomes "Face-to-face consultation has no caller in the app: nothing to drive". That second sentence still matters because it explains why there is no test for that flow. For parenthetical tags like "(job 25)" I'll drop the parenthesis and keep the rest of the sentence, for example "我的 -> 电话咨询: the booking, its detail, and cancelling it". Section dividers keep their ---- framing and lose only the number prefix.

The edit has to go through every test class that uses the numbering, or a mix of numbered and unnumbered comments would remain. After editing I'll search the test sources for "job " and "Jobs " to catch any leftovers. Class names such as DoctorJobsTest keep "Jobs" because renaming them would be a separate and wider change. Only comments change, so no test needs adding. The existing suite should compile and pass unchanged, which confirms nothing but comments was touched.